The game tests that wait for the random time bonus are unreliable. They jump the clock forward in one large step to get under 20 seconds left, and the bonus can be drawn and spent on that same tick, so the bonus banner may never show and the wait times out. The tests should reach the bonus window in a way that lets the bonus show every run, without changing what the rest of each test checks.

Both the first game and the restarted game call moveClock(12000) before waiting for bonusBanner in statusImg2. Judging from the "TIME:18.00" assertion, this takes the timer from above 20 s to 18 s in one tick. The random bonus is drawn only under 20 s, and a bonus drawn on a tick that takes off more than its 2 s is spent at once. So the banner can appear and vanish in that same tick, or never be seen at all. I want a private helper, toUnderTwenty, that moves the clock in two steps, 9500 and then 1500. The first step leaves 20.5 s, still above the draw threshold, so no bonus can be drawn yet. The second step crosses below 20 s with a tick shorter than 2 s, so a bonus drawn there survives long enough for waitFor to see it. Shrinking the single step alone would not work, because any one jump from the start has to cover more than 2 s to get under 20.

The helper lands on 19 s, not 18, so the first test's assertion becomes "TIME:19.00". The next large move grows from 12750 to 13750 so that, after the following 500 ms move, the timer still reads "TIME:04." with endBanner shown, the same end state as now. The restart test only waits for the banner after the move, so it just switches to the helper. A short doc comment on the helper records why it takes two steps.